The test driver's configuration loader has two problems. A `user` element that has no `kind` attribute makes parsing fail with a NullPointerException. It should not fail: the credentials should just be ignored, as they already are for unknown kinds. Also, the configuration file handle stays open after parsing, whether parsing succeeds or throws. This leaks a descriptor on each load, and on some platforms it can keep the file locked. The file should always be released once parsing ends.

In the end-element handler for `user`, the code calls `mKind.equalsIgnoreCase(...)` against "DBM", "DBA" and "OS". The comment already says that mKind is null when the element has no kind attribute. So a `user` without `kind` throws a NullPointerException in the middle of the SAX parse, and loading aborts. I want the missing kind to take the same path as an unrecognised kind, which is to drop the collected name and password. The simplest way is to flip each comparison so the literal is the receiver, like `"DBM".equalsIgnoreCase(mKind)`. That returns false for null and needs no separate guard. I will also reword the comment so it states that a missing kind drops the credentials, instead of implying the attribute is required. The rest of that comment still holds: the `put` helper still skips null or empty values.

In the parse method, a `FileReader` is wrapped directly in an `InputSource` and never closed. Every call leaks the reader, and a `SAXException` from `parser.parse` leaks it too. I will hold the reader in a local variable and close it in a finally block. I am using try/finally rather than try-with-resources in case the project targets an older Java level; the build setting still needs a check. Behaviour stays the same otherwise. The platform default charset is still used, the system id is still set, and state still accumulates across calls.

A test should parse a config whose `user` has no kind and assert that parsing succeeds and no DBM, DBA or OS keys are stored. Another test should confirm that a file with malformed XML can be deleted or reopened after the parse throws.